The dialog preview sometimes keeps showing the blank 300×300 placeholder instead of the other user's photo, even though loading the photo succeeded. The loaded photo must reliably replace the placeholder, no matter how quickly it arrives, so users see who they are chatting with.

In DialogPreviewViewModel, the init block launches a GlobalScope coroutine that fetches the photo through userProfileService.getPhoto and assigns it to preview. But preview and its placeholder initializer are declared after that init block. Kotlin runs initializers and init blocks in declaration order, so the coroutine can assign preview before the placeholder initializer runs. When that happens, the initializer writes the blank Bitmap straight into the field afterwards, without going through the setter. The real photo is lost, and no notifyPropertyChanged(11) follows to correct it.

The smallest fix is to declare preview above init, so the placeholder always exists before anything can replace it. Other options, such as lazy or delaying the launch, would change more than needed. The same ordering bug is in DialogViewModel.avatar and EventViewModel.mainPhoto, which need the same move. A test should make the photo load finish quickly and check that the bound image is the real photo and not the placeholder.